Editing an expense record from the query screen, for example changing only its remark, silently changes its business date. The detail screen shows the record's last-update time in the start-date field, and saving writes that back as the date. An unedited date should stay as it was.

In IncomeExpensesDetailsActivity, startTv is filled from getUpdateTime() and endTv from getDate(). On save, startTv's text becomes the "date" field, so a remark-only edit stores the update time as the date. The two fields are just swapped. The simplest fix is to swap them back: startTv gets getDate() and endTv gets getUpdateTime(). I also update the comment, because it now describes the opposite behaviour. I would rather fix what is displayed than change how saving reads the field, since the start-date label should show the business date anyway. IncomeDetailsActivity has the same swap, so I correct it too.

The test opens record BD0009 and sets its updateTime to the same month but day 15, so the two values differ. It opens the record from the expenses tab and checks that start shows the date and end shows the updateTime. It then edits only the remark, saves, and asserts that the stored date is unchanged and the new remark is stored.